Several datatype definitions (entity name, instance identifier, character string, concept role, boolean, and probably others) each carry the same three overrides. Each override routes property status, node lookup and property value through DefnProps. The copies are identical, so a fix or extension to how XML-backed properties are read has to be repeated in every class, and one of them could drift. I want that shared behaviour defined once, so that these datatypes inherit it. Their observable behaviour must not change.

Today DefnEN extends DefnANY directly and overrides getPropertyStatus, getNodeForProperty and getProperty. Each override calls the superclass version and passes that result to DefnProps.status, DefnProps.node or DefnProps.value together with this, the property and the node. DefnII, DefnST, DefnCR and DefnBL carry exactly the same three bodies. The logic already sits in DefnProps, so what is duplicated is only the wiring. That wiring is still enough to repeat the same three signatures and the ANY and Node imports in every class.

I could leave the static helper calls in place and accept the boilerplate. A cleaner option is an abstract intermediate class between DefnANY and these datatypes, DefnXmlProperties. It holds the three overrides and a constructor that passes through services, dataTypeInfo and thisType. I prefer it to an interface with default methods, because the hooks are protected overrides of DefnANY, and the super calls only make sense in a class. Each affected datatype then changes its superclass and drops its copies. DefnEN stays self-contained otherwise. Its constructor already calls super with the same three arguments, so it needs no change. It no longer uses the imports of ANY and org.w3c.dom.Node, so those go. Property is still used elsewhere in DefnEN, so it stays, although DefnCR loses it.

Any datatype that keeps its own override of these hooks still needs a look. It would now wrap DefnProps twice unless it is reconciled. Tests should check, for each migrated datatype, that status, node and value for a named XML property come out the same as before. They should also cover the fallback to DefnANY's result for properties that DefnProps does not handle.